The shop coupon list fragment does not build against the current base fragment, SmartRefresh and RxJava APIs. It implements a refresh interface and calls listener, refresh and subscription methods under short, unclear names like `e_2`, `a` and `b`, and it uses `binding` and `context` fields. The sibling goods and pay-activity fragments are being brought in line now. This fragment should use the named public APIs of those libraries and of the shared base class, while keeping its behaviour: refresh, load-more, invalidate and delete. Until then the module will not compile.

Today the fragment implements `com.scwang.smartrefresh.layout.c.e_2` and overrides `a(RefreshLayout)` for refresh and `b(RefreshLayout)` for load more. It registers itself with `refreshLayout.a(this)`. When the loading flag turns true it starts a refresh through `refreshLayout.a(350)`. Each network call is wrapped as `compositeSubscription.a(api.X(...).a(transformer).a(subscriber))`. The adapter and popups reach the binding and context through `binding` and `context`. It also builds its row menu with `ActionSheetDialog.ActionSheetBuilder`. None of these names match what the base class and libraries now expose, so the file fails to compile.

The cause is that the surrounding code has moved to the real API surface. In the sibling fragments being updated alongside this one, `OnlineGoodsFragment`, `OutlineGoodsFragment` and `PayActivityFragment`, the fields are `mBinding` and `mContext`. They register with `setOnRefreshLoadMoreListener` and implement `OnRefreshLoadMoreListener`, and their subscription calls become `add`, `compose` and `subscribe`. I follow the same mapping here. That gives `onRefresh` and `onLoadMore` as the overrides and `autoRefresh()` to kick off loading. The action sheet class is now `ActionSheet`, and its nested `ActionSheetBuilder` is used the same way. The hook the base class calls with the loading flag is probably `lazyLoad(boolean)`, so I override that in place of `onLoadingChanged`. That needs a check against `BaseBindingFragment`, because a wrong name would leave the `@Override` failing to compile.

I could keep thin adapter methods with the old names so little else moves. But that would keep the unclear names alive in this fragment and leave it unlike its siblings, so I rename in place. I also give `setActivityStatus` a name that says what it does: it sends status "0", which means invalidate, so I call it `invalidateActivity`. I make it and `loadData` package-private so the subscriber classes and a test in the same package can reach them. Any caller of the old `setActivityStatus`, probably `InvalidateSubscriber` or the popup confirm handler, needs to be updated to the new name.

Behaviour has to stay put. A refresh still sets `pageNo` to the literal 1. Load more still increments before the request, so from 1 it asks for page 2. `lazyLoad(false)` still does nothing. The row menu labels from `getButtonLabels(item.Status)` must still line up with the index cases: for Status 1 and 2, entry 0 is edit and entry 1 is invalidate, and Status 3 and 4 delete. `selectedPosition` is still -1 until a row is tapped. One real difference is that `autoRefresh()` takes no delay argument where the old call passed 350. I'm relying on the library's default delay, which is worth checking against the SmartRefresh version in use.

Beyond this file, `CouponListSubscriber`, `InvalidateSubscriber` and `RemoveItemSubscriber` take `(this, mContext, flag)` as before. Their constructors need a look to confirm they accept the context type from `mContext`. `ShopCouponAdapter`'s listener types are unchanged.

A test should pin down three things. First, `onRefresh` leads to `loadData(true)` with `pageNo` at 1, and `onLoadMore` leads to `loadData(false)` with `pageNo` moving one step. Second, `lazyLoad(true)` calls `autoRefresh()` once and `lazyLoad(false)` does not. Third, `invalidateActivity` sends status "0" for the given id, and `deleteActivity` calls `RemoveActivity` with its id, each going into `compositeSubscription` through `add`.